With ASCII attributes set to 30 lines a page, a text file of exactly 90 lines is counted as four pages, not three. The extra page is blank, and asking to decode it produces an empty image. The page count should match the real text. Requesting the page after the last one should fail the same way other out-of-range pages do.

The page counter ends by adding the page still in progress: totalCount is set to pageNum + 1 unconditionally. When the text ends exactly on a page break, that in-progress page has no lines and an empty pending string, so it is a phantom page. The decode path has a matching gap. It returns -11 only when pageNum <= pageOffset - 1. A request for the phantom page gets past that check and renders a blank image. I will treat a page as empty when lineCount is 0 and strLine is empty, and apply the same test in both places so the count and the decoder agree. In counting, the test only applies when pageNum > 0. In decoding, it only applies when the requested pageNum is beyond the first page. This keeps an empty file at one page, and page one is always decodable.

The test should use 90 lines at 30 per page. It should pin the count to 3, expect -11 for page index 3, and check the margin ink on the last real page (index 2).